When an adjust request is refused, the engine's rollback currently undoes every component change made since the last load. That includes unrelated edits, such as agreeing to the terms, which never asked for an adjust. Only the changes that triggered the adjust should be put back. Other edits the user made should survive the refused request.

Right now notifyLinkage adds every changed component to `modified`. It works out REQUEST versus REFRESH only when a listener exists, and only to pass it on. isDirty then loops over all of `modified`, calls rollback on each one and clears the set. So a refused quantity adjust also rolls back a terms checkbox the user had already ticked. The cause is that the engine never records which changes were actually adjust requests. I'll keep a second set for components whose key is in requestKeys. I'll fill it in notifyLinkage whether or not a listener is attached, clear it on load, and have isDirty roll back only those components.

Filtering `modified` by requestKeys inside isDirty would also work. Tracking at notify time states the intent more plainly, though. When isDirty rolls a component back, it should also drop that component from `modified`, so refresh-only changes stay pending in `modified`. The test sets terms.agreed to true and quantity to 11, then adjusts. It asserts that quantity returns to 1 and terms stays agreed, and that a second isDirty call returns false.